In AutoTuneClickListener, the local variables that hold the fragment's DishBinding are named current1 and current. The names say nothing about what they hold, and they don't match the naming used elsewhere. I'd like them renamed to something meaningful so the click handling is easier to read, with no change in behaviour.

In the auto-tune branch, the listener copies frag.binding into a local called current1. It null-checks that local together with frag.adapter, and closes a visible search bar with resetSearch(false) before auto tune starts. In the search branch, a local called current is copied from frag.binding, null-checked, and used to make searchLay visible. It then focuses etSearch and shows the keyboard. Both locals are plain snapshots of frag.binding, so I'll call each one binding. That matches the field it mirrors and the naming in the other classes being tidied alongside this one.

Each name lives in its own branch, so reusing "binding" in both places doesn't clash. I keep the local copies and don't read frag.binding directly each time, because the null check is done against the snapshot. The search branch still dereferences frag.binding before its null check and again for etSearch. I'm leaving that logic exactly as it is, because this work is naming only. A test only needs to confirm that both click paths behave the same as before.